The docked button row has nowhere to put a drag handle or a wrapping container. Callers need one so the row can be reordered by dragging. Those views have to be reachable from the docked button binding. Separately, some row layouts need their first text view addressable by id from code.

ViewIdResources is the constants table that binding classes read view ids from. It maps R.id values to named fields. Right now it exposes dockedButton, dockedButtonDivider, dockedButtonIcon and the other docked button ids, but nothing for a drag handle or a container. DockedButtonBinding.bind looks up each child through this table, so the binding can't find the new views until the table has entries for them. I'll add dockedButtonContainer and dockedButtonDrag next to the existing docked button entries, keeping alphabetical order. I'll also add rowFirstText near radioLabel, since a row layout probably needs that id too.

The layout XML must actually declare docked_button_container, docked_button_drag and row_first_text. Otherwise R.id won't compile. In bind, both drag and container must be found or the binding fails, so every docked button layout needs both views. A test should inflate the layout, bind it, and check that drag and container are non-null.